In the travel city-pick search dialog, the last two constructor parameters and the fields that hold them are called `fromHint` and `toHint`. The only caller passes the agency page's `id` and `key`, not any hint text. The dialog never treats them as hints. It only stores them and passes them on to the date dialog. These names mislead anyone reading or extending the dialog. Rename them so they say what they hold. Also tidy small readability issues in the same dialog, such as a raw ARGB literal for the window background. Runtime behaviour must not change.

Right now `TravelSearchDialog` takes `fromHint` and `toHint` and keeps them in package-visible fields. The click listener that opens the dialog passes `agencyPage.id` and `agencyPage.key` into those slots. `ShowTravelListRunnable` reads `handler.listener.dialog.fromHint` and `toHint` and hands them to `TravelDateDialog`. So the values are the agency's id and key, and calling them hints invites someone to show them as placeholder text on `fromInput` or `toInput`.

I'll rename the parameters and fields to `agencyId` and `agencyKey`. I'm renaming instead of adding new fields because the values and the data flow are already correct; only the names are wrong. Since the fields are read from another class, `ShowTravelListRunnable` has to change to the new names in the same step, or it won't compile. I should also search the project for any other reader of `fromHint` or `toHint`. `TravelDateDialog` probably uses its own parameter names for these values, and those are worth a look, but renaming them is a separate job. In the click listener I can drop the throwaway `dialog` local and call `.show()` directly on the new instance.

Two more cleanups in this dialog. I'll replace `0xffffffff` with `Color.WHITE`, which is the same value, and add the `android.graphics.Color` import. Inside the constructor I'll use the `activity` parameter instead of `TravelSearchDialog.this.activity`; the field was just assigned from that parameter, so they are the same object. Beyond that argument swap, nothing here touches typefaces, the auto-complete setup or the `SELECT_CITY1` handling.

A test should check that opening the search dialog from the agency page and running a search still gives `TravelDateDialog` the page's id and key unchanged. It should also check that the dialog background is still opaque white.